The VIP course purchase dialog misbehaves in several cases. When a VIP product has no sub-course list, opening the dialog or building the purchase request can crash. The course-description line is always shown, even when there is nothing to show, which leaves an empty row. In one button state, the "立即购买" label goes onto the OK button rather than the button being updated. The dialog should handle missing sub-courses, hide an empty description, and label the correct button.

Two places walk `sub_courses`: the code that builds the comma-separated id buffer from `vipDetailBean`, and the code that builds `courseList` from `detailBean`. Each checks for a single-entry list first, and that check does guard against null. The `else` branch then loops over `sub_courses` with no guard, so a null list goes straight into the for-each and throws. I am making that branch `else if (... sub_courses != null)`. When the list is null, nothing is appended and `courseList` is left as it was. I prefer this to defaulting the field to an empty list, because the bean probably comes from JSON parsing, where a default could be overwritten with null. Whatever reads `courseList` or the buffer later still needs a look to confirm it copes with the empty or untouched value.

`tvCourse` is made visible unconditionally. I am tying its visibility to whether `info` is empty: `GONE` when it is, `VISIBLE` otherwise. That way the row collapses instead of leaving blank space.

In `updateBtnState`, the case that sets white text has a branch for when there is no usable prepay activity. That branch writes "立即购买" to `btnOk`, while the text color and the rest of the branch apply to the `tv` parameter. This is wrong whenever `tv` is a different button from `btnOk`. I am switching that branch to `tv.setText`. I am leaving the prepay branch, which still writes to `btnOk`, as it is.

Tests should cover:
- a null `sub_courses` passing through both list-building paths without throwing;
- `tvCourse` being hidden for empty `info`;
- the label landing on the button that was passed in.